When a frame's source file is shorter than the parser expected, for example because it was cut off after parsing, copying the frame still goes ahead on partial data and `getBuffer()` hands back a buffer that looks valid but holds incomplete bytes. A short read should give no data, and `getBuffer()` should return null, so callers can tell a broken frame from a good one.

Right now `copyDataTo` caps the destination limit at the current position plus the frame's data length, reads from the file channel, puts the caller's limit back and goes straight into the H264 handling. It ignores how many bytes the channel actually delivered. A truncated file gives a short count or -1, and the rest of the method carries on as if the whole frame were there. I'll keep the read count and return 0 when it differs from `_internalFrame.getDataLength()`. That matches what a caller could already see as "nothing copied".

`getBuffer()` also ignores what `copyDataTo` returns. It caches `_buffer`, and a later call would return that cached, half-filled buffer. So when the result isn't the full data length, I'll call `close()` to drop the buffer and return null. That catches the new short-read case, and probably also any H264 failure that reports a count other than the data length, such as a NAL length prefix that runs past the frame. I'll update the doc comment to match. The test should cover both cases. A file with a corrupted NAL length should make `getBuffer()` return null. A file truncated to one byte past a sound frame's offset should make `copyDataTo` return 0.